In the equals method of ClanEditRankInventoryAction and similar classes, simple boolean checks are turned into 1 or 0 and then passed through an int-testing helper. This makes the comparison logic hard to read and review. I want these checks written as plain boolean negations, with equality results exactly as they are today.

Today equals in ClanEditRankInventoryAction tests the type with isZero(object instanceof ClanEditRankInventoryAction ? 1 : 0). It checks the player and rank the same way, with isZero(x.equals(y) ? 1 : 0). Each of these is true exactly when the boolean inside is false, so writing the boolean with ! in front is the same check. The other classes in this cleanup already test booleans directly and drop their isZero, isNonZero and isNotZero helpers. I am following that pattern instead of adding another wrapper.

The details are small but easy to get wrong. The instanceof test must be wrapped in parentheses before negating. The player and rank equals calls stay in the else branches, which run only after the isNull check says the value is not null. The return values stay as they are: ints[0] != 0 on a mismatch, ints[2] != 0 on a match and for the same reference, and the constant-false expression when only one side is null. I am leaving the canEqual check in its current isZero form for now. That means the isZero helper still has a caller here and cannot be removed from this class yet. A test should cover several cases. Equals on the same reference is true. Comparing to a non-matching type is false. Equal players and ranks give true. A different player or rank gives false. A null on one side only gives false, and nulls on both sides give true.